When Bluetooth is already on and the printer/drawer device screen opens, no device scan starts, so the list stays empty. Also, if drawer initialization fails, the progress dialog stays open and the screen never returns a result. Scanning should start immediately, and failures should close cleanly.

In the branch where `bluetoothDeviceViewModel.isBluetoothEnabled()` is true, the activity only calls `setupRecyclerView()`. Discovery probably starts in the other branch, after the user enables Bluetooth, so users who already have it on see nothing. I'll call `startBluetoothDeviceDiscovery()` right after the recycler view is set up, so results have somewhere to land. It's worth checking whether discovery can already be running at this point and whether a second start is harmless.

In the connect path, success dismisses `progressDialog` and calls `finishWithConnection()`. The catch block only logs and tries to close the connector inside a nested `IOException` catch, so the dialog stays up and the activity hangs. After that cleanup I'll dismiss the dialog, set `connected = false`, and call `finishWithResult()`. I'm not retrying or showing an error dialog, because the caller should decide that. I'll also tweak the success comment to match. Tests should confirm discovery starts when Bluetooth is on, and that a throwing `initDrawer` dismisses the dialog and finishes with `connected` false.